The model fields don't match the database columns they hold. TextRecord is a row of BrIndexWebSit, yet its fields are called title, subtitle and summary rather than after the columns. Anyone reading or mapping rows has to guess which field is which column. Field and accessor names should follow the column names, and every text field should still start as an empty string.

Today TextRecord has three public String fields, title, subtitle and summary, each set to "" in the constructor and each with a plain getter and setter. These names say nothing about the BrIndexWebSit columns they stand for. The mismatch matters because the insert and read code has to line each field up with a column by hand. Sibling records such as SettingRecord, BookRecord and CachedImage are getting the same fix, so renaming here keeps the set consistent. I am renaming the fields to sitName, webUrl and icon, with matching getSitName, getWebUrl and getIcon accessors and their setters.

I am renaming rather than adding column-named accessors alongside the old ones, since two names for one field would keep the confusion alive. The class comment should name the table, and the empty-string defaults stay. Every caller of the old accessors and the public fields must be updated, probably including the BrIndexWebSit insert and query code, which still needs a look. I also need to check that each field maps to the correct column and not only that things compile. A test should round-trip a row and check that each column comes back in the field of the same name, and that a new TextRecord has empty strings rather than null.